The content cards fragment re-subscribes on every onCreateView but only unsubscribes in onDestroy. When the view is recreated, older subscribers stay registered with Braze and keep receiving and filtering card updates. Only one active subscription per fragment should exist at any time.

subscribeAndRefresh runs on every onCreateView. It calls createFilterSubscriber, which overwrites feedTypeSubscriber with a fresh IEventSubscriber. It then removes that same new instance before subscribing, which only guards against registering that one instance twice. The subscriber from the previous view creation is never removed, because onDestroy later only sees the newest reference. Each view recreation without a matching onDestroy, such as back stack navigation, leaves another live listener calling filterCardsByFeedType.

The fix is to call removeContentCardsSubscription at the top of subscribeAndRefresh, while feedTypeSubscriber still points at the old instance and before createFilterSubscriber replaces it. I prefer this over tracking subscribers in a list, since at most one should ever be live. On the first call the field is probably null, so removal should be a no-op, though I still need to check that removeContentCardsSubscription tolerates null. onDestroy keeps removing the last one. The comments in both methods need updating to match. A test should recreate the view several times and assert that exactly one subscriber is registered.